The Moshi JSON adapter for InAppReviewStateLocalEntity calls methods by short, unclear names that do not match Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API. It also hands part of its writing to a request helper from an unrelated networking package. As a result, the in-app review state probably cannot be stored and read back reliably through Moshi. The adapter should work against the standard Moshi API and write every field itself. A state written to JSON must read back unchanged, with the same required-field and null handling as today.

Today the adapter reads and writes four properties. reviewWasTriggeredEpochMillis is a nullable Long. addToShoppingListActionCount and addProductReminderActionCount are ints. totalPromotionsVisitSeconds is a long. Every call goes through names whose meaning is unclear: Intrinsics.j and Intrinsics.i, JsonReader.a_2 with a factory a, moshi.d, reader.c, w, t0, u0, v0 and n, writer.c, T and w, and Util.k and Util.e. The overrides are b and f, not fromJson and toJson. If these names do not exist on the Moshi and Kotlin classes the project uses, the class either fails to compile or never overrides the real read and write entry points. Either way Moshi would not use this adapter's logic.

The write path has a second problem. For the two counters it calls RequestHelper.configureRequest from the net package, and a comment says each call writes the count and then the name of the next property. That puts a networking helper inside a JSON adapter. The next property name also lives in an argument list, where it is easy to get out of step with the options order. The sibling adapters for GalleryAssetDbEntity and DisclaimerDbEntity are moving to the plain Moshi names in the same way, and the gallery one drops a similar RequestHelperKt import. So I want this adapter to match them.

I map each call to its standard counterpart. That means checkNotNullParameter, checkNotNullExpressionValue, Options.of, moshi.adapter with EmptySet.INSTANCE, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. Util.k becomes unexpectedNull and Util.e becomes missingProperty. fromJson and toJson now declare IOException, as the real methods do. For the counters I don't keep the helper. I write intAdapter.toJson followed by writer.name for the next key, so all four names are written in options order right here. Then the net import can go. I could have kept the helper and only renamed things around it, but its behaviour is unclear and it belongs to another layer. Inlining it costs one extra call per field.

The parsing logic itself stays the same. The option names keep their order, 0 through 3, so the selectName branches still assign to the right locals. Unknown keys are still skipped. A null for any of the three counters still throws inside the loop. A missing counter still throws after endObject, before the unboxing. reviewWasTriggeredEpochMillis may be absent or null and is kept as read. One intAdapter, looked up under addToShoppingListActionCount, still serves both counters. The toJson path keeps the requireNonNull guard with its nullSafe hint.

Outside this file, the other generated adapters need the same renaming. I should also check whether anything else still depends on RequestHelper.configureRequest. If nothing does, it is probably dead code, but I'd check before touching it.

A test should round-trip a state through moshi.adapter(InAppReviewStateLocalEntity.class), for example new InAppReviewStateLocalEntity(5L, 1, 2, 30L). That catches a misordered name or a value written under the wrong key. I'd put it next to the gallery and disclaimer converter round-trips in the same test class. Ideally I'd also cover a null reviewWasTriggeredEpochMillis and a missing counter, which should raise the missing-property error, but the basic round trip is the minimum.